Several Robolectric test classes each build their own fake backend. Each one sets up a MockWebServer with a hand-written dispatcher, records request bodies or actions in its own list, points the api.base.url system property at the server, tears everything down afterwards, and writes the access token and user id into shared preferences. The setup is copied almost word for word across BusinessListingActivityTest, DownloadDataActivityTest, PeriodicUpdateTest, PushMessageTest and others, so it drifts between them. I want each test to declare only the canned answers it needs and which user is signed in. Assertions on which actions were called and what bodies were sent should read plainly.

Today BusinessListingActivityTest owns a MockWebServer. Its anonymous Dispatcher checks whether the request path ends with "action=read_parent_business_data_v2". If it does, it saves the body into a CopyOnWriteArrayList and returns a fixed business/user-business payload. Every other request gets {"result":true,"data":[]}. setUp starts the server, sets api.base.url to the server URL with the trailing slash stripped, calls AppDataBase.Companion.getOrCreate, and writes AccessToken "access-1" and UserUUID "u1" into the default preferences. tearDown clears the property and shuts the server down. The other test classes repeat the same pattern with small differences in how they parse the action and what they return by default.

The cause is plain duplication. No shared test fixture exists, so every class reimplements server lifecycle, action routing, request capture and sign-in. A JUnit rule fits well here because it handles start and stop around each test. That removes the @After methods and the risk of a leaked api.base.url property. I'm putting it in gmail.com.snapfixapp as TestServer, next to MainLooperWait. I'm giving it a fluent answer(action, json) method so the canned response sits in the field declaration. It also gets a public actions list and a body(action) lookup for assertions, plus a static signIn(userUuid) that sets up the credential preferences.

The alternative would be a base test class that each test extends. Rules compose better with Robolectric's runner and leave the inheritance slot free. Another option is to keep per-test Dispatchers and only share a helper for starting the server. That still leaves routing and capture duplicated, which is where the real drift is.

Some details need care. The catch-all response differs between classes. This test answered {"result":true,"data":[]}, DownloadDataActivityTest answered {"result":true}, and PeriodicUpdateTest answered a refusal. I need to check which default TestServer gives to unlisted actions, and whether the business-listing flow sends any other action that depended on the empty-data reply. PeriodicUpdateTest and DownloadDataActivityTest also used a volatile refusal to reject a read, so the rule probably needs a way to switch an action to a refusal in the middle of a test. Action matching should work like the old code: take the text after "action=" rather than require an exact path. signIn has to run before the activity reads preferences. Calling it at the top of setUp while the rest of the preferences edit still writes selected_parent_uuid keeps that order. I'm dropping the explicit getOrCreate call. I still need to confirm that signIn or the rule creates the database before insertTableData runs, or that AppDatabaseHelper does it lazily.

In this file the imports shrink. The List, CopyOnWriteArrayList, okhttp3.mockwebserver classes, AppDataBase and After all go. TestServer and Rule come in. The other test classes change the same way, and PeriodicUpdateTest's remaining preference edit keeps only the keys that are not about sign-in.

The test should still pin down the same behaviour. After choosing parent p3, the selected parent is p3. read_parent_business_data_v2 is requested exactly once, and I count it through server.actions. Its body's parent_uuids is ["p3"]. The adapter's first business is b4. Counting only that action, instead of the total number of requests, keeps the assertion as strict as before without being broken by unrelated calls the activity makes.